Routing calls throughout the app go through an opaque helper, `j.a_2`, with cryptic methods such as `c()`, `a(...)` and `e(this)`. This makes navigation and argument injection hard to read and maintain. Navigation and injection should call ARouter's public API directly, with behavior left unchanged.

In CheckInSettingDialog, the tap on `tv_setting` calls `a_2.c().a("/App/attendance_setting").navigation(getContext())` and then dismisses. Elsewhere, `e(this)` does argument injection and `g(Class)` does a service lookup. From how these are used, `c()` is probably the router singleton, `a` builds a route, `e` injects and `g` resolves a service. I'm mapping each one to `ARouter.getInstance()`, `build`, `inject` and `navigation(Class)`. ARouter is already on the classpath, because the generated Autowired syringe imports its SerializationService and ISyringe.

I'm not wrapping ARouter in a new helper, since that would just bring back an indirection. Every caller of `a_2` has to switch in the same pass: the dialogs, the confirm-popup helpers, the activities calling `inject` or navigating, the fragment, the JS bridge, and the Autowired syringe. Once that's done, `j.a_2` can be deleted, but I still need to search for any remaining references first. For this dialog, a test should confirm that tapping `tv_setting` still opens `/App/attendance_setting` with the popup's context and that the popup dismisses afterwards.